The party's gold is stored in a static field on Unit named instanceCount. The name suggests a count of Unit objects, yet the field actually holds money. It is earned in battle, spent in the shop, loaded from the init table, and exposed to scripts as "money". Anyone reading battle rewards, shop purchases or the checks has to already know this. The field should be renamed to say what it holds. The settings/variable class, whose name is also misleading, should get a clearer name too. Behaviour must not change.

Today Unit.instanceCount is a public static int, and its own doc comment calls it the party's money, which scripts read as "money". Every use treats it as gold. BattleScreen adds the battle's gold to it, draws it next to the money label in the shop panel, and compares it against selectedItem.price before subtracting. GameCanvas.loadTables reads it as the first int of the init resource. PlayerStat maps the "money" target to it. The name is simply wrong, and it makes this code hard to follow. The fix is a pure rename to Unit.money, with no accessor and no move into another class, so every reference stays a direct field access.

The settings class has the same problem. PlayerStat holds any named script value: curMapNo, lv, exp, script variables and locals. I rename it to Setting. That touches the casts on settingsTable.get("curMapNo") in GameCanvas, the constructions in ScriptRunner (registerNames, loading stats and vars, opcode 62, the random and set-var paths), and the return type of GameLookup.resolve. The other users of the type probably need a look too, since the compiler will flag any I miss.

In the checks file only the field name changes, and the tests should still pin the same behaviour. expandBrackets turns "[money]" into the current value and leaves "[nosuch]" as it is. Defeating the slime raises money by at least 20. In the shop, buying with price minus one is refused with a message, and buying with price plus five leaves exactly 5 and adds one owned item.